The layout classes for tables use size accessor names that say the opposite of what they return. The method named as an integer height actually returns a cell's or table's width. A cell's "height2" getter returns its width. The method named as measuring width actually measures the vertical extent of content between two layout nodes. Callers then store these values in variables named childHeight, childWidth or offset, and readers have to remember which name means which axis. I want the accessor names to match the dimension they report across the table layout code, with no change in behaviour.

Right now, `TableRow2.getIntHeight` sums `cell.getHeight2()` across its cells, and `TableCellRenderer.getHeight2` simply returns `width`. So both are horizontal sizes. `TableCellRenderer.getIntHeight` returns `Math.round(width)`. `measureWidth(start, end)` is the opposite case. In the cell renderer, callers assign its result to childHeight and add it to a running contentHeight or vertical offset. `TableItem.measureWidth` returns the measure pass's total length over rows. So the names are swapped, and a reader has to keep a private map of which name means which axis.

I'll make this a pure rename. The integer accessor becomes a width accessor, and the cell's float getter becomes a plain width getter that sits beside the existing `getHeight`. The range measurement becomes a range-height measurement. I considered keeping the old names as deprecated forwarding methods. I'm not doing that, because two names for the same thing keep the confusion alive. The `@Override` annotations will make the compiler flag any subclass I miss.

The shared base class probably declares these methods, so its declarations need to change too. Every override and caller needs updating: `TableRow2`, `TableCellRenderer`, `TableItem`, the selection and column-handle code in `TableControlsLayout`, and comments that cite the old names. Other `LayoutItem` subclasses probably also need the rename and still need a look. The arithmetic stays exactly as it is. Tests should pin the values down before and after. A non-vMerged cell with 12 of content and 4 of extras should still measure 20, and a vMerged cell should measure 0. A row's integer width should still be the rounded sum of cell widths. The widest-cell lookup should still keep the earlier cell on ties.